Loading payment options still depends on the old network-resource, request and handler classes, which the rest of the payment code is moving away from. Payment options should load through the current wallet data source, cache update and response fetcher, with no change in behaviour for callers.

Today LoadPaymentOptionsContinuation builds a PaymentOptionsRequest from the service, the mode and null, and a PaymentOptionsHandler from the service and null. It wraps them in a NetworkResource together with the service dispatcher, an extra null and the integer 20, then passes the resulting flow to D_2.k0. The neighbouring payment handlers are already moving to clearer types such as CoroutineScope and typed getters on PaymentMethodViewModel. This loader is now the part still tied to the old request, handler and fetcher classes.

I want to change only the imports and the NetworkResource call. I plan to alias the wallet data source, the cache update and the response fetcher to the existing local names, so the body keeps reading the same. The new fetcher takes only the request, the dispatcher and the handler. That means the null and the 20 have to go, and I still need to check what the 20 meant and whether the new fetcher's default covers it. A test should check that the mode reaches the request and that the flow result is returned as before.